The view-state class for the set-timer dialog, and its siblings for the temperature, filter and collections screens, are written against types and methods with meaningless names: a_2, b_2, c_2, and calls like a(), a(command), a(view, state) and b(command). Nobody can tell what these do without digging, and they do not line up with the public API of the MVP view-state library the app depends on. I want these classes to use that library's real, readable class and method names, with exactly the same behaviour, so they are easy to maintain and match the library's documented contract.

Right now SetTimerView$$State extends a_2 and keeps a c_2 in mViewCommands. Each view method builds a command object and passes it to mViewCommands.a(command). Then, only if mViews is non-null and non-empty, it adds the command to each view's current state, calls the matching view method, and calls mViewCommands.b(command) once after the loop. restoreState calls mViewCommands.a(view, currentState) unless the zero-argument a() returns true. Every command class extends b_2 and passes its method name plus com.b.a.b.a.a_2.class to the super constructor.

The trouble is that none of these names say anything. The single name a is overloaded three ways, with zero, one and two arguments, and each overload means something different. The imports point at com.b.a.b packages rather than the view-state library's own packages. So the class is hard to read, and it probably will not line up with the library the project actually builds against. The fix is to map each name onto the library's public API: a_2 becomes MvpViewState, b_2 becomes ViewCommand, and c_2 becomes ViewCommands. The one-argument a becomes beforeApply and b becomes afterApply. The zero-argument a becomes isEmpty, and the two-argument a becomes reapply. The strategy class com.b.a.b.a.a_2 becomes AddToEndSingleStrategy.

I could keep the odd names and add alias classes, or just explain them in comments. Either way the opaque names stay in the code and a layer of indirection is added for nothing. Using the library's own names directly is the smallest change that makes the code explain itself.

The mapping has to be read by arity, not by name alone, so I'll check every call site carefully. I also must not confuse the top-level a_2 (the base state class) with the a_2 in the nested package a (the strategy). Behaviour must not move. beforeApply still runs before the mViews check, so commands are still recorded with no view attached. afterApply still runs once after the loop and still never runs when no view is attached. The negated isEmpty check in restoreState keeps the current logic, where reapply happens only when there are stored commands. The method-name strings stay exactly as they are, including the capital L in highLightInput. All command classes keep the same strategy. The Javadoc that mentions a() and b(command) should name the new methods too.

The same mapping applies to SetTemperatureView$$State, FilterView$$State and CollectionsView$$State, which are being converted alongside this one. Other $$State classes in the project probably need the same treatment. Searching for any remaining com.b.a.b imports should find them, and I still need to look at whether anything outside these classes refers to the old names.

A test should use a fake SetTimerView. First, calling a method such as setTimerData with no views attached should still record the command, so a later restoreState replays it onto a newly attached view. Second, with views attached, each view should get the call exactly once with the right argument, and the command should appear in that view's current state. Third, restoreState on a fresh state should leave the view untouched. I'd also check that each command's name matches its method, and that repeated calls behave as AddToEndSingleStrategy probably intends, with only the latest call of a given command kept for replay.